The splash flow stores the building's theme in the navigation bundle as a Parcelable. The theme model is now meant to be passed as a Serializable instead, so the splash presenter must put it into the bundle that way. Screens reading the theme should then get it back intact.

Right now BaseSplashPresenter loads the theme with themeRepository.getTheme(buildingUuid), takes the last data, and in doOnSuccess calls bundle.putParcelable(THEME_CONTENT, it). Traits and home screen content go into the same bundle in the same concatenated Completable. The theme type is probably becoming Serializable rather than Parcelable in other files. If it is no longer Parcelable, putParcelable won't compile. If it stays both, readers switching to getSerializable would still disagree with the writer. So I switch this one call to bundle.putSerializable and leave the traits line, which still uses putParcelableArrayList, untouched.

Every place that reads THEME_CONTENT from this bundle, or from the extras forwarded from it, needs a look so it calls getSerializable and casts to the theme type. A mismatch there would quietly give null rather than fail. A test should check that after the splash loading completes, the bundle holds the theme under THEME_CONTENT as a Serializable equal to what the repository returned.